The mobile WebSocket client misbehaves in several small ways. An empty secondary server name still ends up in the connection address, producing a broken URI. Request ids keep growing without bound, although they should stay inside a 16-bit range. Full request bodies get written to the log. When socket creation fails, setup carries on anyway. I want these four cases fixed so connections and logs stay clean.

In ConnectParams, serverNames already treats an empty `s` like a missing one, but `uri` only checks for null. So an empty string gives "wss:///mobilews" with no host. I'll use the same `s != null && !s.isEmpty()` condition in both places so the two stay consistent. In sendActionStatic, the id comes straight from idCounter.getAndIncrement(). Masking it with 0xFFFF keeps it in 16 bits, which is probably what the wire format in commandHelper expects. I'd rather mask at the point of use than reset the counter, because the counter isn't reset anywhere I'm touching. The edge case is wraparound: after 65536 sends an id can repeat and collide in pendingActions if an old action is still waiting. That is worth noting, but it's acceptable.

The write log now records the body length, not the body, which keeps request content out of the logs. After socket creation fails, the catch block already sets the state and returns null. An early return on null socket stops the rest of the setup from running. A test should check three things: the URI for an empty `s`, that an id from a counter past 0xFFFF wraps, and that the log text has no body content.